The journey tests have no way to reach the main screen as a user who has never logged in on the phone, and no way to touch the screen the way a finger does. Today they can only follow intents from the launcher or call performClick on views they already hold. Tests for the contacts tab need to start from a clean login. They also need to tap a row by the text it shows, so that the touch goes through the window's real dispatch. That way they check what a user actually reaches, not what a direct click handler does. The text collector also needs to be usable from other test packages.

The Pages helper already walks from the launcher through the splash with fromLauncher, and open turns a started intent into an ActivityController. It also has a package-private texts that gathers a view's texts in order. What it lacks is a single step that lands a fresh, logged-out user on the main screen. It also lacks any touch input. Tests in other packages, like the contacts group-management test and the login test that checks the device-check page's second way, cannot reach texts either. So texts becomes public.

For the main screen, I want the state of a phone no account has used yet. I take the ICommonInfoProvider from ServiceLocator, set its login state to false and its user info to "{}". I release the SsoClient instance so no earlier test's session leaks in. Then the launcher should open the account login page. I get that activity and hand it to ScreenActions.logIn with the user and password. If logIn reports that it found no login page, I throw an AssertionError naming the activity class, because a silent fall-through would make a later failure hard to read. After that, next() must yield the intent the login started. I assert it is non-null and open it.

For tapping, performClick would bypass hit testing, visibility and intercepting parents. I want the touch to go to the root view as a window would deliver it. tapAt takes the target's location in the window and aims at its middle. It dispatches an ACTION_DOWN and then an ACTION_UP whose event time is 50 ms later on the root view. It recycles both events and idles the main looper through StartProgramB.idle so started activities and posted work settle. A view with zero width or height cannot be hit meaningfully, so I fail loudly there instead of tapping a point that lands on some other view. tap finds the label by its text and taps it. The touch may then be handled by the label's row rather than the label itself, which is exactly what a finger would trigger.

shownText searches depth-first for a TextView whose text content equals the wanted string and that isShown. This skips hidden copies, for example in tabs that are not visible. It returns the first match or null. That lets callers poll until data arrives, as the contacts test does with ContactStandIn.await. Matching on the exact text is strict. A label with extra whitespace or a count suffix will not match, and callers must pass the text as displayed.

A test should start from the shared server, log in as zhangsan through mainScreen, and tap the "通讯录" tab in the bottom bar. It should then tap "常用联系人" and tap "李四", and check that the opened person page carries the expected userguid. Going back to the contacts tab, tapping "我的分组" should open the group list, and tapping a group there should open its member page.